The JS injection governance service still uses the old governance base class, dispatcher type and governance-type enum, and its lifecycle entry point has the old name. The rest of the governance layer, including the JS injection interceptors and chain, now works on the reworked shared base, so this service no longer fits in. It should take part in the new lifecycle with a typed config, accept the new dispatcher links into its chain, and order the chain with the same priority rule as the other governance services. Startup, disabled-config handling and chain behaviour must stay as they are.

Today HybridGovJSInjectionServiceImpl extends BaseGovernanceService and reports GovernanceType.JSInjection. Its init casts the object it receives to JsInjectionGovConfig. An explicitly disabled config skips registration, while a missing config does not. dispatch does nothing while chain is null. Otherwise it runs Checks.check on the dispatcher, casts the chain's interceptors to ArrayList, appends the dispatcher, and re-sorts the list. The sort uses SortUtils.sortWith with a PriorityComparator built around a PrioritySelector(5). What those numeric arguments mean is unclear, and that opaque construction is part of why I want a single named ordering instead.

The cause is the base rework. JsInjectionInterceptor now extends GovEvent, and JsInjectionChain.execute casts every link to GovEvent and calls handle on it. So dispatch has to accept a GovEvent. The class has to extend BaseGovService<JsInjectionGovConfig>, return GovType, and expose the lifecycle hook as enable instead of init. I am keeping the cast and the disabled-config branch inside that hook unchanged. For ordering I could rebuild a local comparator, but a shared GovEvent.PRIORITY_ORDER passed to CollectionsKt.sortWith keeps this chain sorted exactly like the others. The null check becomes Intrinsics.checkNotNull, so a null dispatcher fails loudly before it reaches the list.

On edge cases: the ArrayList cast is acceptable because the JsInjectionChain constructor copies its input into a new ArrayList. It would break only if that field were ever reassigned, and it is final. The list is re-sorted after every addition, so links added later still land in priority position. A dispatch that arrives before enable, or after a disabled config, is still dropped silently. I am not changing that here. I still need to check every caller of init on this service and the registration through ServiceRegistry, and move them to enable and the new types. Whether PRIORITY_ORDER agrees with the old selector's ordering also needs a look.

A test should pin down several things. dispatch before enable is a no-op. A disabled config leaves chain null, and a null config still builds it. A dispatched interceptor ends up in priority order among the existing links. execute returns the first JsInjectionChainResult in that order. getGovType returns GovType.JSInjection.